The key-code fields on the game screen have names like actionA through actionF, actionNone and keyAltLeft2/keyAltRight2, which say nothing about which key they hold. actionNone is actually the left direction, and actionE and actionF are the soft keys. Anyone reading the input handling or writing a test has to look up what each field is bound to. The fields should be named for the keys they stand for, and every use in the screen classes and their tests should follow, with no change in how any key behaves.

The game screen base class fills five fields in init from getKeyCode: actionA for RIGHT, actionB for UP, actionC for DOWN, actionD for FIRE, and actionNone for LEFT. actionE and actionF are fixed at -6 and -7, the emulator's soft-key codes. The numeric-pad alternates are named keyAltUp, keyAltDown and keyAltFire, but left and right carry an unexplained "2" suffix. keyPressed, playKey and the shop screen all compare against these fields, so the handlers read as letter puzzles. A test that presses actionC to move down and actionF to go back gives no hint of its intent.

I am doing a pure rename and nothing else: actionA becomes keyRight, actionB keyUp, actionC keyDown, actionD keyFire, actionNone keyLeft, actionE keySoftLeft, actionF keySoftRight, and the alternates lose their suffix to become keyAltLeft and keyAltRight. This matches the keyAlt prefix already in use. I keep the values, the init assignments and the comment about soft keys having no game action. Grouping the codes into a table or enum is possible, but it would touch every comparison's logic for no gain. Naming the fields after device keys rather than game meanings, such as "back", fits how select already treats both fire and the left soft key.

Every reference has to move together: GameScreen's keyPressed and playKey, ShopScreen's long menu conditions, and the MenuTest and PurchaseTest cases. Other screens probably use these fields too and still need a look. The tests keep asserting the same outcomes: wrapping selection, help page cycling, soft-right returning to the main or game menu, and purchase help scrolling. Because only their key names change, passing them shows the rename altered no behaviour.